The PK supporter list's delayed "load more" is more complicated than it needs to be. Each load-more trigger builds a fresh request callback and stores it in a nullable field only so it can be cancelled later, yet every copy does the same thing. I'd like this simplified without changing behaviour. The request should still fire 2000 ms after the trigger and read the page number when it fires. A new trigger should replace any pending one, and both a refresh and closing the panel must still cancel it. Simpler code here makes the cancellation paths easier to trust.

Right now `onLoadMore` removes whatever `pendingLoadMore` holds, then builds a new `Runnable`. That runnable calls `viewModel.requestRoomPkSupportList` with `LoadEvent.EVENT_LOAD_MORE`. When `armyType` is 0 it uses our own room (`passport.roomId`, `passport.myUid`). Otherwise it uses the other room's id and uid from `passport.roomPkState`, falling back to 0. It then stores the runnable in `pendingLoadMore` and posts it on `binding.supportText` with a 2000 ms delay. `onRefresh` and `onDestroy` both call `removeCallbacks(pendingLoadMore)`. The lambda captures nothing that varies per call. `nextPage`, `armyType` and `passport` are all read when it runs. So every instance is equivalent, and the nullable field only exists to remember which instance to cancel.

I'll make it one runnable held in a `val` on the class and post and remove that same instance everywhere. `removeCallbacks` matches by instance, so cancelling a single stable object works the same as cancelling the last one stored. It also avoids the case where nothing has been stored yet. I'm not keeping the field and clearing it after the run, or switching to a handler token. Both keep state that a stable instance makes unnecessary. Timing stays as it is: `nextPage` is still read at fire time, so a response that updates it before the delay ends is honoured. `armyType` is likewise read when the task runs. The runnable only touches the other members when it runs, so building it when the object is constructed is fine. `onRefresh` still resets `nextPage` to 0 after cancelling. The similar guide-scheduling cleanup in `MainGuideManager`, which drops the redundant stored action, goes along with this.

A test should pin down several cases. Two quick load-more triggers produce exactly one request after the delay. A refresh within the 2000 ms window stops the pending load-more. A `nextPage` changed between posting and firing is the value that gets requested. Destroying the panel leaves no request pending.